The server test database is built only from the core schema and seed rows, so the rows that the admin and IM/OA clients depend on are missing. This includes the OA users of user type 7 in unit 05 and their TJYJUSER records. As a result, nothing checks that those users can actually log in. The test database should carry the clients' seed data as well, and a test should confirm that each OA user (O001, O002) logs in with status 0 and gets back its own JyjUser. ServerJobsTest should open that same database rather than a copy of its own.

Today ServerServicesTest.startDatabase opens an in-memory H2 database. Its INIT string creates the DORTAVO schema, sets @DATA_DIR, and runs only classpath:db/dortavo.sql. ServerJobsTest repeats that whole setup against a separate database named dortavojobs, also loading only dortavo.sql. Neither database holds the admin or IM client seed rows, so the OA users with their TJYJUSER entries never exist in the tests.

My plan is to extend the one INIT chain. After dortavo.sql it runs classpath:sql/admin-client.sql and then classpath:sql/im-client.sql, each separated with the escaped semicolon that the INIT parameter needs. The order matters because the client scripts probably depend on tables and rows from dortavo.sql. I still need to confirm those scripts are on the test classpath and that they run cleanly under MODE=Oracle with the NON_KEYWORDS already set. I would rather not keep a second copy of the setup in ServerJobsTest; it should call ServerServicesTest.startDatabase() directly. That way both suites see the same schema, and any future seed change happens in one place. This also lets ServerJobsTest drop its File, Files and JdbcDataSource imports.

Loading more seed data has a side effect: oaProcessesListTheNoticeProcess currently asserts that listProcess returns exactly one process. The IM script may well add more OA processes, so the assertion should only require that the notice process 72988f1b55aa4e2d8183edf947a9cdd6 is among the results. Tying the test to a row count would break the next time the seed data changes.

The new test, bothOaUsersLogIn, loops over O001 and O002. For each, it calls LoginService.login with password 123456 and null as the third argument. It asserts status 0, and it casts getUserObject to JyjUser to check that getUserid matches the requested user. Checking the id catches a case where the login succeeds but loads the wrong row. The cast itself pins down that uty 7 users come back as JyjUser and not as TTeacher. This needs the JyjUser import.